Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently (vt/o, desc/aov, tag/settings, ignore, and so on). Some of these names suggest the wrong meaning, and that makes the classes harder to compare and maintain. The parameters should carry the same clear names in every override.

Right now SentechFSC8KU7DCLControl's harvestCameraSettings takes (RefString vt, Object o[]) and hands both straight on to snapSettings. It does this for flp_panexp and then for each card component from index 1, stopping when getCardComponent throws IllegalArgumentException. The other controls follow the same pattern but use names like ignore, undos, bailOuts or currentState. "ignore" in particular implies the RefString goes unused, yet it is passed to snapSettings. In every override the two values only pass through, so one neutral pair, rs for the RefString and params for the array, fits all of them without claiming anything more.

This is a rename of the parameters only. In this file I keep the empty flips array, the Object params[] declaration style, the loop and the exception-based ending exactly as they are. Every use inside the method body has to change too, so no leftover vt or o reference breaks the compile. Since behaviour does not change, the existing build and tests are the check. A new test would have nothing to pin down.